Our Robolectric tests "click" views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press views the way a user would, so they fail when a control is unreachable.

Right now each test finds a view and calls performClick on it. Examples are the tab_main_shop tab in this web test, tab_main_more in the push and message tests, dialog buttons such as dialog_confirm_but, and the banner children. performClick calls the listener without asking whether the view is shown, enabled or clickable. A test can therefore pass against a screen a person could never use. Adding visibility and enabled assertions before every click would spread the same checks across many files. I would rather have one shared helper in AppHost, which every test already uses.

The helper should probably fail loudly on a null view, so a mistyped id does not surface as a bare NullPointerException. It should also refuse a view that is not shown or not enabled, and only then deliver the click. Every call site in these test classes switches to it through a static import. The GridView item clicks stay as they are for now. One test should check that tapping a gone or disabled view fails.